The live vision screen's mic button checks the microphone permission with its own inline call, while the assistant UI already has a shared helper for that check. The screen should use the same permission check as the rest of the app, so the behaviour stays consistent and is maintained in one place.

Right now the OutlinedButton's onClick in LiveVisionScreen calls context.checkSelfPermission(Manifest.permission.RECORD_AUDIO) and compares it to PackageManager.PERMISSION_GRANTED. If the permission is granted it calls recognizer.restartListening(language.code, null). If not, it asks again through permissionLauncher with RECORD_AUDIO, because the user refused the microphone at the start. The assistant UI package already provides hasRecordAudioPermission, so I import that and call it with context instead of repeating the check. If the helper ever changes how it decides, both screens get the change.

The branch stays the same: the relaunch still passes Manifest.permission.RECORD_AUDIO, so that import remains. PackageManager is probably no longer used anywhere else in the file, and I need to check that before removing its import. A test should cover two cases. With the permission granted, a tap restarts listening. With it denied, a tap launches the permission request.